The Java presenters, including LikeResponsePresenter, call AppNavigator and FocusAnimator through their synthetic `$default` helpers. They pass hand-built bitmasks and placeholder arguments. These calls are hard to read and break easily if parameter order changes. The same behaviour is wanted through ordinary, readable calls.

LikeResponsePresenter opens a program with `AppNavigator.openProgram$default`. It passes the navigator instance, a mask of 8 and a trailing null, so that the last parameter of `openProgram` falls back to its default. Its focus listener calls `FocusAnimator.animateFocus$default` with a mask of 28 and the values 0.0F, 0, 0. Those values only stand as filler while the scale and both resource parameters take their defaults. A reader has to work out what the masks mean, and any change to the Kotlin signatures would quietly shift those bits.

I'll call `navigator.openProgram(context, null, like.getProgram_id(), null)` and `FocusAnimator.INSTANCE.animateFocus(v, hasFocus)` directly. The sibling presenters (ReboRecommendItem, ReboImageItem, ProgramImagePresenter, ImageCardPresenter) get the same treatment, which probably needs overloads on the Kotlin side, such as `@JvmOverloads`. That still needs checking. A test should confirm that the program id still reaches `openProgram` with no source column, and that focus still animates at the default scale.